The listener and callback classes use meaningless parameter names such as paramInt, paramInt1 and paramMainActivity. This hides what each value means: a page position, a scroll offset, a response code. Readers have to look up the interface to follow simple logic. The parameters should carry descriptive names, and behaviour should not change at all.

In MainPageChangeListener, onPageSelected compares paramInt against 0 and 1 and passes it to tabAdapter.getFragment. With that name it is not obvious that the value is the selected tab position. The same holds for onPageScrolled's three parameters and for onPageScrollStateChanged. The constructor argument paramMainActivity is assigned to the activity field. I'll use the names the ViewPager listener contract implies: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, and because the assignment already uses this.activity, shadowing the field is harmless. I am not touching the casts to CourseFragment_ and MessageFragment_ or the isPendingLoad and isAliasSet checks. This is a rename only, so the tab-order assumption noted in the comment stays as it is.

The sibling classes get the same treatment. MainTagAliasCallback's gotResult takes responseCode, alias and tags. PopAlarmSoundLoadListener takes soundPool, sampleId and status. BaseDownloadListener's onConfirm takes text and index. Any remaining listeners should probably follow the same pattern. Because parameter names don't affect overrides or callers, nothing else has to change. Existing tests should still pass: selecting position 0 with a pending load triggers resetAndLoad, and selecting position 1 with the alias set triggers refresh.